The lambda dispatcher class does not compile against the public Compose, navigation and coroutines APIs. In several tags it passes lowered composable lambda instances where lazy-list item content or navigation destination content is expected. It also reaches into mutex internals to unlock with an owner, and it calls a density conversion in a form the Density API does not offer. I want every tag to build against public APIs only while behaving the same at runtime: the same items, routes, keys and callbacks, the mutex released, and the height reported in dp.

Several tags of `SwitchLambda` build UI content with `composableLambdaInstance(key, true, ...)`. Tags 27 and 28 and the offline and asset-row branch call `LazyListScope.item`. The asset-row branch also calls `items(count, key, itemContent)`. The event log and horizontal list tags call an indexed items helper, and the account-deletion tag registers three `NavGraphBuilder.composable` routes. `composableLambdaInstance` returns a `ComposableLambda`, while those parameters are typed as `@Composable LazyItemScope.() -> Unit`, `@Composable LazyItemScope.(Int) -> Unit` or `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. The compiler rejects the object as an argument for any of these types, so none of these calls type-check.

I want to keep the keyed `composableLambdaInstance` objects so the content bodies and their group keys stay as they are. I also want to avoid rewriting each body as an inline lambda. So I'll add three small private adapters on `ComposableLambda`: `asItemContent`, `asIndexedItemContent` and `asDestination`. Each returns a real composable lambda of the expected type. That lambda forwards its receiver and arguments to `ComposableLambda.invoke`, passing `currentComposer` and a changed mask of 0. The mask of 0 means "no stability info", which costs some skipping but is always correct. The obvious alternative is a plain cast to the function type. It would compile, but the arity of `invoke` differs because of the extra composer and changed parameters, so the cast would fail or misbehave at runtime.

Tag 14 casts `second` to `MutexImpl.a_2` and reads `.c` to get the owner, then calls `MutexImpl.unlock(owner)`. `MutexImpl` is internal, and that nested class (the waiter) and its owner field are private. Neither is reachable from here. I'll cast `first` to the public `Mutex` interface and call `unlock()` with no owner. One consequence deserves a note: with an owner, `unlock` throws if the mutex is held by someone else, while with no owner that check is skipped. The mutex is still released. `second` is still evaluated as a bare statement, but its value is no longer used.

The layout tag calls `density.toDp(it.size.height)`. `toDp` on `Density` is a member extension on `Int`, so I need `with(density) { it.size.height.toDp() }`. That gives the same dp value for the same pixel height and density.

Other files in the same group probably need the same kind of fix, and I should check each one when I get to it. One example is the click dispatcher, where `when` branches that end in a bare cast may need to yield `Unit` explicitly. Another is the lifecycle effects, where references to unnamed helper classes may need to become public observer and `DisposableEffectResult` forms. In this file, the keys, counts, route names and item order stay as they were. The offline item is still added only when `state.showOfflineInfoView` is true. In tag 28 the spacer is still added before the loading item.

Tests should cover a few things. The lazy lists should render the offline item, then `state.rows.size` rows keyed by `CallbackDispatcher(state, 3)`, and the indexed content should receive the right index. Each of the three routes should compose its screen with the shared state and callback. Tag 14 should leave a previously locked `Mutex` unlocked. The layout tag should hand the callback `height / density` in dp.